The shared single-argument callback class that switches on its `kind` byte still carries branches for behaviours that are being dropped or moved elsewhere. These include wrapping a value, the drag-acceptance check for element and item drags, the base-app deployment lookup, building the text input and month/year views, and the maximize toggle in the fallback branch. Keeping them ties this class to types it should no longer depend on. Those branches should go, and every kind that stays must behave exactly as it does today.

`TweenConfig.invoke` picks its behaviour with a switch on `this.kind`. Each case casts `obj` and either produces a value or runs a side effect and yields `Unit`. The branches I am retiring are cases 4, 6, 12, 14, 16, 18 and 28, plus the `default` arm. Case 12 inspects `holder.event.getLocalState()` against `ElementDragLocalState` and `DragItem`. Cases 16 and 18 build `TextInputFieldView` and `MonthYearView` from a `Context`. The `default` arm fires `DispatcherKeys.TOGGLE_MAXIMIZED` on an `EventListener`. These features are being removed or reworked in other files, so their dispatch entries here are dead weight and pull in types this class should not need.

I am deleting the cases rather than leaving stubs that return `Unit` or throw. Stubs would keep the kind numbers looking valid and hide any caller I missed. Removing the `default` arm has one consequence: `result` is no longer definitely assigned on every path through the switch. I therefore initialise it to `null` at its declaration. After that, any kind with no matching case falls through and `invoke` returns `null`, where before it ran the maximize toggle. That is a real change in behaviour for unknown kinds. It is acceptable only if no live code still builds a `TweenConfig` with 4, 6, 12, 14, 16, 18, 28 or whatever value used to reach `default`.

So the main follow-up is to search the project for every place that constructs this class with one of those kind values. Each one must be removed or pointed at its new home. Any survivor would now get a silent `null`, or a null-to-`Boolean` or similar cast failure further on. I also need to check whether imports used only by the removed branches can go, such as `ValueWrapper`, `ItemEntry`, `BindingProvider120`, `RenderTarget`, `FormElementType`, `LayoutHelpers`, `PropertyHandle` and `DispatcherKeys`. The local `z` is probably only used by case 12, so it may now be unused as well.

Tests should check that the remaining kinds are untouched. Kind 3 should still wrap the boolean in a `FlagState`. Kind 5 should still return `Boolean.FALSE`. Kind 13 should still return the fragment's parent. Kind 17 should hand back the same `Integer`. Kinds 11 and 15 should still return `Unit`. A further test should show that a removed kind now yields `null`, so the new fallback is deliberate and visible.